The authentication test currently stops once it sees that the connect confirmation screen is started. It never checks that the screen actually draws its info text, or where its Continue button leads. When pairing was opened from My equipment, Continue should return the user there. The test should prove this end to end, so that a regression in that flow gets caught.

Right now the authentication test only checks the class name of the next started activity: it is ConnectConfirmationActivity. Nothing checks what that screen shows or what happens after it. I want to carry the flow one step further. I build the confirmation activity from that same intent with setup and visible. I wait for the connect_confirmation_continue view, then render the screen with AppTest.draw and check that the text includes label_connect_confirmation_info. The connect card test is moving to the same draw-and-tap style with native graphics mode. This test probably needs that mode too, or an equivalent setting, so that draw produces real text. That still needs a look.

Where Continue goes depends on the workflow the user arrived from. So before tapping, I register WorkflowModel.Workflow.MY_EQUIPMENT on the WorkflowNavigator singleton. I tap through the decor view with AppTest.tap rather than calling performClick. That way the button has to be actually laid out and hittable. Then I check that AppTest.nextStartedActivity is MyEquipmentActivity. Because the navigator is a singleton, the workflow I add may leak into other tests. I should check whether the test rule resets it. The new imports are WorkflowModel, WorkflowNavigator and MyEquipmentActivity.